The saved-images fragment base no longer lines up with the types the rest of the screen expects. The fragment's field for visual elements, its executor, and the interface the base declares all disagree with what the fragment and component code use. Injection and compilation should work again, so the saved-images grid can be built and logged correctly.

SavedImagesFragmentBase currently declares that it implements GeneratedComponentManagerHolder. Its injection code casts visualElementsProvider's value to ControlContext and executorProvider's value to AppExecutor. SavedImagesFragment now types its visualElements field as VisualElement and binds views through checkNotNull.create(elementId) rather than a static ControlContext call. The casts in the base therefore no longer match the fields they assign. The executor field should be a plain java.util.concurrent.Executor, probably the same type FullscreenModeController already takes, rather than the AppExecutor wrapper.

I'm fixing the casts to VisualElement and java.util.concurrent.Executor and switching the implemented interface to GeneratedComponent. I'm not reworking the providers themselves, because the cast is the only point where the types meet. I still need to check that the fragment's executor field is declared as Executor, that the provider really yields objects of these types, and that nothing else relies on the base being a GeneratedComponentManagerHolder. A test should inject the fragment and assert that visualElements and executor are non-null and that a view binds to a VisualElement without a ClassCastException.